PositionedCropTransformation does not build against the Glide library. It imports Key from an app-local package rather than Glide's own Key interface, and it calls a TransformationUtils lock method by a name Glide does not provide. It should compile and keep drawing the cropped bitmap under Glide's shared drawing lock.

Right now the transformation extends Glide's BitmapTransformation and uses Glide's BitmapPool and TransformationUtils, yet it imports Key from app.request. I believe BitmapTransformation's cache-key contract expects com.bumptech.glide.load.Key, so the import should point there. Inside drawCropped, the lock comes from TransformationUtils.i(), and I can't tell what that name is meant to be. The surrounding code takes the lock, draws, and releases it in finally. That matches Glide's bitmap drawable lock, so I'll call getBitmapDrawableLock() and leave the try/finally as it is.

I could write a private lock in this class, but that would stop it serializing with Glide's own transformations on devices that need the shared lock. Using the library's lock is better. Other places that still use app.request.Key or the short TransformationUtils names probably need the same fix, and I should check them. A test should confirm the class compiles and that a transform produces a bitmap of the target size.